The success callbacks in FacePresenter and other presenters name their serialized JSON string with throwaway names like str1, and the callback parameters vary between s, str, obj and result. Readers have to guess what each holds. Consistent, descriptive naming is wanted, with no change in behaviour.

Each onSuccess callback in FacePresenter turns the result with JSON.toJSONString and passes the string to getView().onData. The request codes are 112, 114 and 113. The local is called str1, which says nothing about its contents. The sibling presenters have the same problem. DataRegPresenter uses str2 and str1, and its parameters are named respBean, s and str. BindPresenter's parameter is obj. The cause is only naming drift. The logic is fine.

In FacePresenter the parameter is already result, so I only rename str1 to jsonStr in all three callbacks. Elsewhere I use result for the parameters named s, str and obj, and jsonStr where a vague name is present. Locals that already read well, like encodedData and payload, I leave alone rather than churn them. Each rename stays inside one anonymous callback, so there is no shadowing or capture risk. The codes passed to onData and the serialization call stay exactly the same. There is no new behaviour to test. Compiling and running the existing flows should show identical onData calls.